MyMaintenanceFragment and its sibling Ovourage screens keep their Ovourage only in a plain field. When the system recreates one of these fragments, after process death or a configuration change, the field is null and the screen crashes. Each fragment should come back with its Ovourage intact.

Right now newInstance assigns data straight to mData. The comment there already says that initComponents, loadData and the click handlers all dereference mData. The fragment manager rebuilds a fragment through its no-arg constructor and carries the arguments Bundle over, but not plain fields. So a recreated MyMaintenanceFragment has a null mData, and the first of those calls throws. The fix is to put the Ovourage into arguments with putSerializable under "data" and read it back in onCreate. Ovourage probably needs to be Serializable, which I still need to check. I prefer this to saving the field in onSaveInstanceState, because the arguments are always present, including on first creation, and it matches the usual newInstance pattern.

The same problem exists in many siblings: ScanDoc, OvourageDetail, AddBooking, Planify, Booking, Docs, Project and Intervention. ZoneDetailFragment carries two objects, so it needs two keys, and OvourageZone must be serializable as well. Every fragment should use the same key name. onCreate assumes the arguments are non-null, so callers must go through newInstance and never use the bare constructor. A test should recreate the fragment and check that mData equals the Ovourage it was given.